The renderer's volume is passed around under the name setTrackCount, and BaseRenderer caches it in a field called trackPosition. Anyone reading or implementing the listener interface gets the impression that it carries a track count or position, when it actually carries the current volume. The callback and the cached state should be named for what they hold, so the volume path can be understood and maintained.

Today BaseRenderer stores the value from setTrackCount in trackPosition. It resets that field to -1 along with the other cached state. When a listener registers, it replays the value with listener.setTrackCount if it is not -1. The interface's own doc comment says the parameter is the renderer's volume, and AvRendererDevice scales it to 0..100 before passing it on. AvRendererController stores it as volume and fires onVolumeChanged. VolumeControlService feeds it from getVolume(). So the value has been volume all along, and only the names are misleading. I'm renaming the callback to updateVolume throughout and the field to currentVolume. I'm not folding it into setVolume(int), which already exists with an int signature. That would change types and mix two distinct callbacks. A straight rename keeps behaviour identical.

Every implementer and caller has to move together, or compilation breaks. That means the interface and BaseRenderer's override, cache, reset and replay. It also covers AvRendererDevice's scaling override and its super.updateVolume call inside setVolumeIndex, AvRendererController, and both call sites in VolumeControlService. Any other LinnRendererListener implementations in the project still need a check. A test should confirm three things. A listener added after a volume update receives the cached value through updateVolume. Reset clears currentVolume back to -1 so nothing is replayed. AvRendererDevice still divides by volumeMultiplier with floor before forwarding.